ConsentPrefs, like ConfigMessage and other message classes in this package, is built on a home-grown base type family: ProtoMessage, ProtoMessage.ProtoBuilder, ProtoOrBuilder and MessageParser. Its dynamicMethod dispatch takes a bare int code. That layer duplicates what the standard protobuf-lite runtime already provides, and it keeps these messages from working with ordinary protobuf-lite tooling. ConsentPrefs should be a normal protobuf-lite message, with a matching builder and parser. Its fields, setters, default instance and parsing behaviour should stay the same, so that callers do not notice the switch.

Today ConsentPrefs extends ProtoMessage and its Builder extends ProtoMessage.ProtoBuilder, and both implement ProtoOrBuilder. The parser cache is a volatile MessageParser. The static initializer registers the default instance through ProtoMessage.registerDefaultInstance. dynamicMethod(int i) indexes MethodKinds.ORDINALS with i - 1 and switches on the result: case 1 builds a new instance, case 4 returns DEFAULT_INSTANCE, and case 5 lazily creates a parser under double-checked locking as new ProtoMessage.InstanceParser<>(11). The meaning of the literal 11 is unclear to me. The target is GeneratedMessageLite, and its parser is constructed from the default instance, so that argument goes away.

The plan is to swap each base type for its protobuf-lite counterpart. ProtoMessage becomes GeneratedMessageLite, ProtoBuilder becomes GeneratedMessageLite.Builder, ProtoOrBuilder becomes MessageLiteOrBuilder, and MessageParser becomes Parser. Each swap needs its import. The real shape change is in dynamicMethod. The override has to match the runtime's signature, which is dynamicMethod(MethodToInvoke, Object, Object), so the lookup key becomes i.ordinal() instead of i - 1. The parser becomes DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I am keeping the existing switch cases and the locking pattern rather than rewriting the method, because ConfigMessage is being migrated the same way and the classes should stay parallel.

The edge case that worries me is the ordinal mapping. Moving from i - 1 to ordinal() is only right if MethodKinds.ORDINALS is now indexed by MethodToInvoke ordinal and still yields the same case numbers. ConfigMessage now indexes MethodKinds.ORDINALS too, so MethodKinds is probably shared, and its table needs a look. I also need to check where MethodToInvoke resolves from, since no import for it is being added here. The Builder's setters call copyOnWrite() and write through instance. The GeneratedMessageLite.Builder base should provide both, but I should confirm they stay accessible. The other message classes in the package need the same treatment, and ProtoMessage can only be retired once nothing references it.

Tests should check that newBuilder() and the setters produce the expected field values. They should check that getDefaultInstance returns the registered instance. They should round-trip a serialized message through the parser to show it still parses to the same values. They should also confirm that repeated parser requests return the same cached instance.